The FCM registration service is very hard to read and maintain. Its calls into AndroidX, OkHttp, Retrofit, Firebase Messaging and our own device-request builder use opaque one-letter names such as `h.e`, `f0<d0>`, `.b()`, `.o()` and `k(Intent)`. Nobody can tell at a glance which builder field holds the channel and which holds the old token, or which response accessor is the status code. I want the service written against the libraries' public API names, with exactly the same registration, retry and unregistration behaviour, so future changes to push registration can be reviewed with confidence.

Today the service decides whether to contact the server by comparing the stored registration id with the new one. It also always resends at level 2. It builds a device request and executes it synchronously, and it treats a successful status code as success. On success it stores the token and the app version 8701 in preferences; any other outcome schedules a retry at the same level and retry index. At level 3, when the stored version is below 8701, or when no previous id exists, it asks Firebase for a token on a fresh single-thread pool. Unregistering deletes the FCM token and then sends a request carrying only the previous id. All of this is written with names like `FirebaseMessaging.o().r().e(...)`, `response.b()` and `h.e(...)`, which say nothing about intent.

The cause of the pain is only naming. The logic is fine, but every call needs its meaning worked out from context. That is risky exactly where it matters. In the builder chain, `.b`, `.c` and `.d` look interchangeable. In unregistration, `.d` must be the old-token field, because the comment says only the previous id is sent. A reader who guesses wrong would send the new token as the old one, or the reverse.

I'll map each call to its public name and change nothing else. `h` becomes `JobIntentService` and `h.e` becomes `enqueueWork`. The overridden `k(Intent)` becomes `onHandleWork`. The response types `f0<d0>` become Retrofit's `Response` with OkHttp's `ResponseBody`, `.o()` on the call becomes `execute()`, and `response.b()` becomes `code()`. The builder gets `setChannel`, `setDeviceToken`, `setOldDeviceToken` and `build`. On the Firebase side, `o()` becomes `getInstance()`, `r()` becomes `getToken()`, `e(executor, listener)` becomes `addOnSuccessListener`, and `l()` becomes `deleteToken()`. I could instead leave the short names and add comments, or wrap them in small helpers. But comments drift, and wrappers add a layer that still hides the real API. Using the real names makes the code describe itself and keeps it aligned with library documentation.

The hard part is getting each mapping exactly right, because a wrong one can still compile. Swapping the device-token and old-token setters is the obvious trap. The mapping has to be the same in the registration path and the unregistration path. The status check must go through `code()` and not through the body. The executor-taking overload of `addOnSuccessListener` has to be used so the callback still runs off the work thread. Job id 1001 and the version constant 8701 stay as they are.

The same renaming is going on in the other services: the companion sender, the push service, the notification loader and the wearable listener. `FcmPushService.onNewToken` calls `enqueueRegistration`, so its side and this one need to match. The `DeviceRequest` builder's setter names and the API's return type probably need a look to confirm the names I'm using exist. I should also check how `onHandleWork` fits with `BaseAccountActivity` as the superclass.

A test should pin the behaviour that must not move. The server is contacted only when the token changed or the level is 2. A success stores both preference keys and a failure reschedules with the same level and index. `enqueueRegistration` uses id 1001. Unregistration sends a request that has the old token set and no new device token.